When ShangseFragment saves an image to the gallery and the copy fails partway, the output and input streams are left open, because they are closed only after a successful copy. The streams should be released on every path, and a failed save should still show the existing failure toast.

Today the save routine calls openOutputStream on the content resolver, opens a FileInputStream on srcPath, copies with copyTo(outputStream!!), and then closes both streams by hand. If the output stream is null, the !! throws, and the input stream has already been opened and is never closed. If the copy itself throws, both streams leak. The catch block shows the failure toast but releases nothing. The LianFragment save path has the same pattern and is being fixed the same way, and FourFragment's request input stream is being handled similarly.

I'll nest Kotlin `use` blocks: the output stream outside, the FileInputStream inside. Both then close in reverse order whatever happens. I'll keep the !! inside the inner block, so a null stream still throws into the existing catch and shows the failure toast, as the comment says. Because the !! is inside the inner `use`, a null output stream leaves only the input stream opened, and it is closed as well. Toast behaviour on success and on failure stays the same. A test should check that a thrown copy or a null output stream still shows the failure toast and leaves no stream open.